The survey presenter keeps its working state private: the repository, the current step and task, the question bank id and its coroutine scope. Tests and neighbouring code cannot inspect or drive it without workarounds. Its method names also do not describe what they do. Going back does more than open a previous step, because at question 0 it leaves the survey. Setup really opens a task, and the view call is a generic navigation. I want this state reachable and these entry points renamed to describe intent, matching how sibling presenters are being opened up. Behaviour must not change.

Today SurveyPresenter holds userRepository, step, task, questionBankId and scope as private members. nextStep, nextTask, savedStep, userCourse and similar fields are already public. When openPreviousStep is at currentQuestionIndex 0, it builds an intent with "step", "task" and "course" extras and calls view?.openActivity(intent, true) to reopen the previous task instead of a question. The helper at the bottom of the file does the same through presenter.view for the next step. initialize is the setup entry point that receives step, task, courseId and more.

The need is twofold. First, a test cannot check that setup stored step, task and questionBankId, or reach the scope, while those stay private. Second, the names mislead. Back navigation is really a back handler with a special case. The setup method opens a task. openActivity on the view is just navigation. I could use @VisibleForTesting, internal visibility or reflection. But two of the other presenters changing alongside this one, SubjectivePresenter and DortaLiaPresenter, simply drop private on the same kind of fields. Plain public visibility keeps the presenters consistent. So I rename openPreviousStep to handleBack, initialize to openTask, and the view's openActivity to navigateTo.

Opening scope changes no lifecycle behaviour. It is still built from coroutineContext, which captures job. onDone still cancels job and clears view, so late view?. calls still do nothing. Both branches of the back logic must keep their exact extras. In one branch the step extra is stepNumber - 1 with the last task. In the other, step is unchanged and task is currentTask - 1. Both pass true as the second navigation argument.

The renames ripple outward. SurveyContract and SurveyView need the new names. The activity implementing SurveyView, and whatever calls back handling and setup, probably need updating too; I still have to check those call sites. Tests should pin down three things. After openTask, step, task and questionBankId are readable. handleBack at question 0 sends navigateTo an intent with the expected step, task and course and the flag true. After onDone, no navigation reaches the view.